The manifest item for an event's defines.xml throws away the path and name it is created with, so the file cannot be located or read. It should carry them like other manifest items, because values such as EP_TIMEZONE are read from it.

Right now DefinesXml's constructor takes a path and a name and does nothing with them. It never forwards them to ManifestItem, so the base class never learns where defines.xml lives. Whatever copies or opens manifest items probably has nothing to work with for this one. That matters more now, because EPTime and RemoteScheduleManager both look up EP_TIMEZONE through ApplicationData.GetDefine. The fix is to pass both values to ManifestItem's constructor. I won't keep private copies in the subclass, since the base class is where other code presumably expects them. I still need to confirm that ManifestItem has a (String, String) constructor and stores both values. NorbeRaDatabase gets the same treatment; its extra flag becomes "writable" and is not forwarded.

I'll also replace the long wildcard import block, which pulls in six android packages, two java packages and nine project packages, with the single ManifestItem import. That keeps the file free of name clashes and makes its one real dependency clear. A short comment should say that GetDefine reads this file. A test should build a DefinesXml with a known path and name and check that the base class reports them back. It should also check that reading EP_TIMEZONE through GetDefine returns the file's value once the item is in place.